The FileChooserDialog class names its fields and accessors after unrelated JFileChooser concepts, and that misleads readers. The completion flag is called acceptAllFileFilterUsed and is read through isAcceptAllFileFilterUsed. The directories-only option is stored as selected and read through isSelectedFile. Anyone polling for the dialog to finish, or writing a filter that uses the option, has to guess what these calls mean. The names should say what they represent: whether the dialog has closed, and whether only directories are wanted. Behaviour must not change.

Right now the constructor stores the title and a boolean named selected, clears acceptAllFileFilterUsed, and starts a thread running the dialog. When the dialog closes, by approve or cancel, run sets acceptAllFileFilterUsed to true. If an exception escapes first, it stays false. So that field is really a "done" marker, and the class comment has to explain this because the name does not. The selected flag is read through isSelectedFile by DirectoryFileFilter. When it is true, that filter accepts directories only; when it is false, it accepts everything. So the flag means "directories only". Neither name matches anything JFileChooser means by those words, and that is the whole problem.

I'll rename the fields to done and directoriesOnly and the accessors to isDone and isDirectoriesOnly. I'll keep their int parameters, their try/catch wrapping and their StringTable ids exactly as they are, so only the names change. I could leave the fields alone and add clearer wrapper methods instead, but then the misleading names would stay in the class body and in the comments. A straight rename is cleaner. The constructor parameter can stay as it is. I'll also update the class comment and the comment about assigning fields before start so they use the new names.

Callers must move with the rename. LocDefinition polls viewport.isDone before reading getChosenFile, and DirectoryFileFilter calls isDirectoriesOnly in both branches. Other files that change alongside probably hold further callers, and I still need to check the rest of the project for remaining references. A test should pin down three things. isDone is false right after construction and true after the dialog closes, by approve or by cancel. isDirectoriesOnly returns the value passed to the constructor. The filter's accept results stay the same for files and directories with the flag on and with it off.